Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the message list holder. These casts are redundant boilerplate that clutters the code. They should go so that lookups read cleanly and consistently everywhere.

In MsgListAdapter's MsgListHolder constructor, timeView, titleView and contentView are cast to TextView, and redPointView is cast to ImageView, as each is fetched with view.findViewById. dividerView is already assigned without a cast. The casts are probably redundant now. findViewById is probably a generic method whose return type is inferred from the assignment target, which would make an explicit cast just noise. I am dropping the casts instead of introducing view binding or a helper, because that keeps the change mechanical and free of behaviour changes.

A lookup whose id points to a different widget type still fails at runtime, just as the explicit cast did, so nothing about the failure mode changes. The same cleanup applies to the other adapters, dialogs and custom views that still cast, so the style stays uniform. I should still check that the project's compile SDK provides the generic signature. No new test is needed beyond a clean build and the existing screens still binding their views.